Saving the login session's state crashes when the app id or the auto-login-only setting was never set. Both are nullable, and saving them unboxes null. Saving state should succeed in that case, and restoring should see those values as absent rather than failing.

When it saves instance state, the session manager writes appId with putInt and autoLoginOnly with putBoolean. Both fields are boxed types that can be null. Passing a null Integer or Boolean to those primitive putters auto-unboxes it and throws a NullPointerException. So any save that happens before those values are configured takes down the app. Most of the other fields go through putString, putSerializable or putParcelable, which take null fine, though the dgService flag and darkMode go through putBoolean. darkMode, dgService and the rest stay as they are.

I'll wrap each of the two puts in a null check and leave the key out of the bundle when the value is null. I prefer this to writing a default such as 0 or false, because on restore a missing key can then be told apart from a real value. The restore path probably needs a look: it should use containsKey before getInt or getBoolean, or it will turn absent values into defaults. A test should save state with both values null and confirm there is no exception and neither key is present. It should also save with both values set and confirm they are stored.